The shared form-field state model has been reworked: the phone, choice and drop-down field states now go by different names, and the drop-down state takes a type parameter. The contact form still uses the old names, so it no longer builds. It needs to follow the new model so that every field still shows its usual input widget.

ContactFormContent goes through each field's uiState in a when and picks a composable for it. Phone states go to phoneInput, choice states to choiceInput and drop-down states to dropDownSelector. Length-limited and plain text states are handled too. A comment there says order matters: the length-limited branch has to come before the plain text one, or those fields would lose their counter. The three old type names now break the build. So I switch the imports and the branch checks to PhoneFieldState, EmailState and OptionsState, and I keep the branch order and the bodies exactly as they are. OptionsState is generic, and the erased type argument can't be checked at runtime, so the branch matches OptionsState<*>.

I don't know why EmailState is the type that goes to choiceInput. I still need to confirm that choiceInput's state parameter now takes that type, and that no email field reaches this branch when it should go somewhere else. The same check applies to phoneInput and dropDownSelector, since the input composables probably change along with the states. A test should check that each state type renders its own widget. It should also cover that a drop-down still moves focus on selection and clears focus on the last field, and that length-limited fields keep their counter.